The knob view draws and handles touch correctly, but its drawing and touch code is hard to read. Temporary variables have names like `_progress` and `progress_limit`. The same name means different things in the arc style and the dots style. Some expressions carry pointless parts such as `- 0` or a redundant cast. Colours are written in inconsistent forms. I'd like this tidied so the next person can follow the arc and dot logic without puzzling over it. Nothing visible should change: same colours, same arc sweep, same dots and same stepping when dragging across the gap.

In `onDraw`, the arc style builds a local `_progress` as `Math.min((float) progress, max + 2)`. It uses that for the progress arc's sweep and the raw `progress` for the pointer angle. The dots style also declares a `_progress`, but there it is `Math.max(3, progress)`, the first inactive dot. Next to it sits `progress_limit`, `Math.min(progress, max+2)`, the last dot drawn as active. The same name means an upper clamp in one branch and a lower clamp in the other, and the underscore and snake_case clash with the camelCase used everywhere else in the class. At the end of the method a throwaway `Paint paint = linePaint` exists only to be passed to `drawLine`. In the touch handler, the wrap-around checks divide `(currentAngle - 0)` and `(angle - 0)` by `max + 4`, and the `- 0` does nothing.

Nothing here is broken. The problem is that the code misleads the reader, so the fix is renaming and simplifying, not restructuring. I'll use `clampedProgress` for the bounded value in each branch, since each really is a clamp. I'll rename `progress_limit` to `lastActiveDot`, because the active-dot loop runs from 3 up to and including it. I considered pulling the clamping into a shared helper, but the two branches clamp in opposite directions for different purposes. A helper would hide that difference rather than explain it, so local names that say what each value is for work better.

I need to check the cast on the arc branch before dropping it. `clampedProgress` stays declared as `float`, so `(clampedProgress - 2) * ((float) sweepAngle / max)` is still float arithmetic whatever type `progress` has. Without the `(float)` cast, `Math.min` may resolve to the int overload if `progress` and `max` are both ints. The result is still widened to float on assignment, with the same value for any realistic knob range, so the sweep is unchanged. The dots branch already called `Math.max(3, progress)` without a cast, so the two branches end up consistent.

For the colours, `Color.BLACK` is the same ARGB value that `Color.parseColor("#000000")` returns, which is opaque black. `Color.WHITE` equals the literal `0xFFFFFFFF`. Both swaps keep the value, and the first also skips a string parse at construction. I'll leave the other `parseColor` fields (`#222222`, `#b71c1c`, `#111111`) alone, because they have no named constant. Removing `- 0` from the four sub-expressions keeps the comparisons against `0.75f` and `0.25f` and the `progress--` / `progress++` clamps to 3 and `max + 2` exactly as they are. Inlining `linePaint` into `drawLine` keeps the same object and coordinates.

Nothing outside this class should need to change, because every renamed identifier is a local inside `onDraw`. The fields I touch keep their names and only get equivalent initialisers. It's still worth a quick search to confirm nothing reflects on those private fields, but I don't expect anything to.

A test should show that behaviour is identical. A rendering check at a few progress values should give the same arc sweep and pointer endpoint in arc mode. In dots mode it should give the same split between active and inactive dots, especially at the ends, at progress 3 and at `max + 2`. Default colours should compare equal to the old values. For touch, a drag that crosses the gap from above the 0.75 fraction to below 0.25 should still move progress down by exactly one step, the reverse drag should move it up by one, and the clamps at 3 and `max + 2` should still hold.